The quiz dialog's hint button is wired to a listener class called ShareClickListener. It has nothing to do with sharing: it opens an ad dialog and records a task. Inside it, a phone number is kept in a variable named thumbUrl, and the task DAO is called mgr. These misleading names make the hint flow hard to follow and easy to break. They should say what the code does, with no change in behaviour.

In QuestionActivity, hintButton gets a ShareClickListener. Its onClick builds a message info from the current question's adLink, appId and appPackage. It reads info.phone into a local called thumbUrl and passes that, with info.url, into a QuestionActionCallback. That value is a phone number, not a thumbnail URL, and the callback's own constructor already names that parameter phone. Later, when currentQuestion.appId is non-negative, it inserts a task record through a TaskDao held in a variable named mgr, then calls finishAndRestart. None of this is sharing. I want the class to be HintClickListener, to match the button it serves, and the locals to be phone and dao. A comment would only patch over a misleading name, so renaming is the better fix.

The class is package-visible and referenced from outside the activity. QuestionActionCallback stores a QuestionActivity.ShareClickListener owner and takes one in its constructor, so its field type and parameter must change with it, or compilation breaks. I also need to search the rest of the project for any other use of ShareClickListener, since nested-class names leak this way. Behaviour stays identical: the same values flow into the callback and into UiUtils.showAdDialog, and the appId >= 0 guard and the insert are unchanged. A test should confirm that tapping hint still shows the ad dialog with info.phone and info.url. It should also check that a question with a non-negative appId still gets a task record, and one with a negative appId does not.